The helpers that mark and unmark a ringtone as favorite have opaque names, function3 and function4. The same pair is copied into the settings screen and into several other activities, both the list screens and their settings counterparts. Anyone reading the menu handlers or the favorite button's click path has to open each method to learn what it does, and doc comments elsewhere point to "function3". I want these helpers to have names that say what they do, used the same way in every activity that has them, with behaviour left exactly as it is.

In this activity, function3 and function4 read the default SharedPreferences and take the MyRingtone at pozicija from ringtoneList. They compare it against the stored "ringtone" value, which defaults to "tttccc". Judging by the doc comments, "call every time when favorit installed" and "call every time when deleting favorite", one sets the favorite flag and the other clears it. They are called from two places: the favorite button's click branch, which checks isInstallFavorite() to pick one, and the MENU_INSTALL_FAVORITE and MENU_UNINSTALL_FAVORITE cases of the options menu. The numbers in the names carry no meaning. That is the whole problem, and it is worse because MainActivity, FActivity and FPodesavanja each have private methods with the same two names.

I'll rename function3 to markAsFavorite and function4 to unmarkAsFavorite. The names mirror the existing unset_as_favorite_ringtone and set_as_favorite_ringtone toast strings. I'll do the rename in all four activities together so the names match everywhere. Some doc comments in the other activities mention "as function3", and those need updating too. I considered pulling the duplicated bodies into one shared helper. The copies differ, though: some read ringtoneList and others mFilteredList, and the index is pozicija in some and currentClickedIndex in others. Merging them would change structure and risk changing behaviour, so this stays a pure rename.

Because the methods are private, no caller outside each class can break. Inside each class, I have to catch every call site, including the click branches and both menu cases. A leftover call would fail to compile rather than misbehave quietly. I'll also leave the duplicated currentInstallRingtoneType assignment in the uninstall case alone. No new test is really needed. Existing behaviour, the flag toggling and the "tttccc" reset, should come through unchanged, so a quick check is enough: toggle a favorite from both the button and the menu and confirm the same toasts and the same navigation back to the list screen.